The download task code tracks status and failure reasons as bare numbers: 1, 2, 4, 8 and 16 for states, and 1000 and similar for error reasons. These are the same values as Android's platform download states and error codes, but nothing in the code says so. Readers have to decode each comparison, such as `status == 16 && errorReason == 2004`, and it is easy to mistype a value. I want the code to refer to these states and reasons by their meaning. Behaviour and stored values must stay exactly the same, because records saved in the database must still load and resume correctly.

Right now `DownloadTask` starts every task with status 1 and error reason 1000. `pause()` aborts with 4. `isCompleted()` tests for 8, and `isDone()` tests for 8 or 16. `fail()` and `failUnlessPaused()` guard on 16 and 4. These numbers match `android.app.DownloadManager`'s `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`, and 1000 is its `ERROR_UNKNOWN`. So I'll import the platform class and use its constants. That is better than adding my own constants class, because the values already mean exactly those platform states and a second set of names would drift.

The values are persisted. The manager's startup loop reads `record.getStatus()` and resumes anything pending, running or paused. So the numbers must not change, only how they are spelled, and because the platform constants have these same values, nothing stored changes. One catch is the name clash. The project has its own `DownloadManager` class one package up. In that file I have to use static imports of the status constants rather than importing `android.app.DownloadManager`. In the transfer package the plain import should be fine, but I'll check there's no same-named class there. The codes 2002 and 2004 are the app's own (not-found and timeout) and have no platform equivalent, so `isTimedOut()` keeps 2004 as a literal. A few comments still mention "status 16" and "Status 4", and those still read correctly.

The same cleanup applies to `MultiPartDownloadTask` (1, 2, 1002, 1004, 1006, 1007, 1000), `TransferThread` and `ChunkDownloadThread`, so all the pieces read consistently. A test should pin down that a fresh task reports pending with unknown error reason. It should also check that pause then `failUnlessPaused` leaves the status at paused, that the first reason passed to `fail` sticks, and that `isTimedOut` is true only for failed with 2004.